The Robolectric tests still run with a plain android.app.Application, with a note saying the app's own Application class is not in the build yet. It now is. The tests should boot the real application, as the app does. That way test setup matches production, and the app can be checked booting to its main page.

Right now DelayAlertMessagingServiceTest, DeeplinkClientTest and TokenRefresherTest each carry @Config(application = Application.class). That forces Robolectric onto the bare framework Application. With the app's Application class (probably CalmeVelApplication) now in the build, I can drop that override. Robolectric should then pick up the manifest's application instead, and the push test runs the same startup as the app. The catch is that this Application starts Koin. Robolectric builds a fresh Application for every test, but Koin's GlobalContext is process-wide. Without cleanup, the second test would probably fail because Koin is already started. So each class needs an @After that calls GlobalContext.stopKoin(). From Java that is GlobalContext.INSTANCE.stopKoin(). In the Kotlin tests it goes next to LocalServer.stop() in the existing teardown.

I also want a test that pins down a real boot. It starts the local server once per class, builds MainActivity through Robolectric, and finds the Compose host view under android.R.id.content. It then asserts that "From", "To", "Search", and the tab labels are all present. That test also needs the Koin teardown.